On Android versions older than 5.0, the photo screen breaks after the app leaves the foreground and comes back, for example after a phone call, a screen lock or a switch to another app. Once the user returns and presses the take-picture button, no photo is taken and the screen never returns a result. This is because the camera cannot be opened a second time while the screen still holds it. After a pause and resume, the camera should work again on those older versions, just as it does on a fresh start. The picture should be taken and the result handed back.

Right now the camera screen test builds `FaceTrackerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can move the activity through a pause and a resume. The shadow camera, `JpegCamera`, only overrides `takePicture` to hand back the test's JPEG. It inherits `ShadowCamera`'s `open`, which happily hands out another camera no matter how many are already open. So even if the activity opened the camera again while still holding the old one, the tests would pass. On a real pre-Lollipop device, the second open fails with "Fail to connect to camera service".

The cause is probably in how the activity handles the camera below API 21 across `onPause` and `onResume`. Either the camera is not released when the activity pauses, or it is opened again on resume before the old instance is released. I still need to read the activity's lifecycle code and whatever camera source it uses to be sure which one it is. The fix belongs there: release on pause and reopen cleanly on resume on the old-API path.

To catch this, I make the shadow behave like the real device. The camera is exclusive until released. I override both `open()` and `open(int)`, because the code may call either one, and route the no-argument form to camera 0. A static `sInUse` flag makes a second open throw the same message a device gives, and `release()` clears the flag before delegating. This beats simply counting open calls in the test. It checks the real constraint rather than one particular call sequence, and any future change that leaks a camera across the lifecycle fails the same way. Because the flag is static, `setUp` must reset it. Otherwise a failure or leak in one test would cascade into the next.

For the API level, I could mark the new test with `@Config(sdk = ...)`. That would run the whole activity under a different Android framework jar, and that may not be available or may behave differently for the other things the activity touches. Setting `Build.VERSION.SDK_INT` to `KITKAT` through `ReflectionHelpers` flips only the version checks in the app's own code. I restore the old value in a `finally` so later tests are not affected. Note that the initial `setup()` in `setUp` runs at the default SDK. Only the pause and resume and the picture taking happen under KITKAT, so the test probably exercises the old-API branch only from the reopen onward. I should check that this matches where the activity branches. If it decides the camera path once at creation, the version would have to be lowered before `setup()`.

To drive the lifecycle, I keep the `ActivityController` in a field and still take the activity from it. The existing tests then keep working unchanged.

The new test should pin down the user-visible outcome. After `mController.pause().resume()` under KITKAT, it sets a JPEG with faces, clicks `bt_take_picture`, and idles with `Photos.idleUntilDone`. The activity's result code must then be `Activity.RESULT_OK`. If the camera is opened twice without a release, the shadow throws, and the test fails instead of passing silently.